The notice screens, the main activity and the coupon fragments call the shared preference, request and list-divider helpers under several different names for the same job. Preferences are read through getStringOrDefault in some places and loadString in others, the divider is switched on through an unclear a(true) call, and notice and coupon requests still go out as form posts. I want these callers moved to the project's current helper names and request style, so every screen reads and writes settings, draws dividers and calls the API the same way. It should behave as it does now.

In the push-notice fragment, signTime is read two ways depending on BaseApplication.plainPrefs. One branch uses getStringOrDefault. The other uses loadString and then calls saveString when the value equals the current time, which the code treats as "nothing stored yet". The push-message loop reads "cacheid2" through getStringOrDefault. The divider is turned on with itemDecoration.a(true), which says nothing about what it does, and the request goes through postForm with AppUtil.toRequestParams. The sibling fragments and MainActivity need the same cleanup, so I am doing them together.

I will move all the reads to PrefsUtil.getString, which the personal-message fragment already uses, and the write to PrefsUtil.put. The two plainPrefs branches must stay separate even though both now read the same way. The comment above them says the plain branch never stores the default and the other one does. Merging them because the calls now look alike would quietly change which mode persists "signtime". The divider call becomes setDrawLastItem(true), which names what it does. The "/Notice/getPushMessage" call moves to postJson with AppUtil.toJson(buildParams()), like the public-notice, user-message and coupon calls. That changes how the body is encoded, so I need to confirm the endpoint accepts JSON and that toJson keeps the same keys buildParams produces.

Other things to check: I need to confirm getString's three-argument form really returns the default when the key is missing, as the old calls did. The "AncCache" keys must stay split, with "cacheid2" for push and "cacheid" for public notices. A test should pin down that "signtime" is written only in the non-plain mode, that read state still comes from "cacheid2", and that the push request carries the same fields as before.